Short-video messages (type 6) are sent and resent through methods named for something else. In the one-to-one sender they are called file methods, in the guest sender audio methods, and in the group sender document methods. ShortVideoSender has to call "resendFile", "resendAudioMessage" and "resendGroupDocument" to retry the same kind of video message. That misleads anyone reading or changing the retry paths, and sits oddly beside the real type-5 file message. I want the public send and resend entry points, and their private completion callbacks, named for short video in all three senders, with no change in behaviour.

In MessageSender, sendFile serializes a FileMeta and sends it as type 6, with onFileMetaSent as its callback. resendFile first checks that fp is non-empty and the meta is non-null. It then removes the old record by fingerprint and sends type 6 again, with onFileResent as its callback. Both callbacks only call update(null, null) on the caller's observer. The method just above sends type 5 through onFileSent, so "file" currently names two different message types in one class. The guest sender is worse: its first-send path wraps the callback in onAudioResent. The group sender calls the same thing a document.

I'll rename all of these to short-video names in all three senders: the public send and resend pairs and the private notify or on callbacks. The guest first-send callback then reads as a send, not a resend. I considered folding the three into one shared helper, but their resend steps differ. The one-to-one path removes the message by fingerprint, while the guest and group paths call reRegisterGhost. Merging them would change behaviour, which this work is not about. A pure rename keeps every guard, message type and provider call exactly as it is.

The resendLottie comment names resendFile as the rule it follows, so I'll point it at the new name. The group resend Javadoc already describes type 6 and stays as written. Every call site in ShortVideoSender has to move to the new names. That covers its retry branches for usedFor zero, one and two, including the upload-retry observer and the direct retry path. Other callers of the old names elsewhere in the project still need a look before I remove them, since the compiler will only catch them if they are built together.

The edge cases are unchanged. An empty fp or a null meta is still silently ignored, with no removal, no send and no callback. A test should check that for each sender, both send and resend still dispatch type 6 with the JSON meta and the given fp. It should also check that the caller's observer receives update(null, null) once the send completes. In the one-to-one resend, removal by fingerprint must happen before sending. The guard cases must not touch the provider or the observer.